In the fullscreen webview activity, the default orientation is the bare number -1 and the SDK check compares against the bare number 19. Replace these with the named Android framework constants so readers don't have to know what the numbers mean. Keep behaviour unchanged. The same kind of cleanup is wanted in the other webview and receiver code.

Right now FullsreenWebview reads the "rotation" extra with -1 as the fallback and passes it to setRequestedOrientation. It then chooses the hardware or software layer type by checking Build.VERSION.SDK_INT >= 19. Both numbers are correct. -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and 19 is Build.VERSION_CODES.KITKAT. But a reader has to know that. The fix is to use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which needs an import of android.content.pm.ActivityInfo, and Build.VERSION_CODES.KITKAT. Both are compile-time constants with the same values, so the compiled behaviour stays the same. That includes the >= comparison, so API 19 still gets the hardware layer.

The same cleanup goes elsewhere. In Webview the >= 19 check becomes KITKAT. In OnChangeTimeZone the >= 17 check becomes JELLY_BEAN_MR1, which matches its existing comment about Settings.Global arriving in API 17. In NAT the mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. There is no new logic to test. At most, a check could confirm that launching without a "rotation" extra still leaves the orientation unspecified.